The fragment that verifies an NIN scan no longer compiles against the listener types that Constants now exposes for save-state and Emirates ID scan results. It should build again, with its callbacks reacting exactly as before, so the KYC scan flow keeps working.

Right now this fragment assigns bare Kotlin lambdas to Constants.saveStateListner and Constants.emiratedIdListener. Those properties are probably typed as functional interfaces rather than Kotlin function types: a SaveStateListner nested in Constants, and OnScanSaveStateCallBack from com.QUANEVEX.interfaces for the Emirates ID result. Kotlin does not turn a bare lambda into an interface instance on a plain property assignment, so these assignments fail to compile. The fix is to wrap each lambda in the interface's SAM constructor and import OnScanSaveStateCallBack. I could instead turn the Constants fields back into Kotlin function types. That would probably ripple into whatever code invokes them, so I'd rather leave the declarations alone.

The lambda bodies keep their parameters and logic, so the progress-dialog dismissal and the success branches behave as before. Every other fragment that sets these listeners needs the same wrapping. That includes frag_verify_otp, whose unqualified SaveStateListner has to become Constants.SaveStateListner. A check should confirm that the module compiles and that firing each listener still runs the handler assigned last.